The start-up test expects device registration to store a WhatsApp number and a YouTube link. The registration answer the tests work against no longer names these drawer links. The test should check only what registration actually supplies (the district), so it matches what the app really receives.

Today the start-up test launches the app and checks the calls it makes: headers, UpdateDevice and the menu fetch. It then asserts three things from the registration answer. The district id is "431", SharedPreferenceUtil.getWhatsAppNo() is "917000012345", and getYoutubeLink() is the portal's YouTube address. The home-screen drawer test is being changed to match an answer that carries no YouTube or Facebook link, so those two rows open nothing. With no social links in that answer, the WhatsApp and YouTube assertions here describe data the backend no longer sends. They would fail, or worse, pin a behaviour we no longer claim.

I am removing those two assertions and narrowing the comment to say the answer gives only the district. I am not replacing them with null checks here, because the drawer test already pins down the missing links. The district check and the renewed gcmId stay the same. The analytics log check after them also stays untouched.